The InstallationsApi interface declares its methods in terms of opaque types (x3.f_2 and com.google.firebase.installations.f_2) that nobody can recognise. Callers cannot tell what getId and getAuthToken return. It should be expressed with the real Play Services task type and Firebase's installation token result type.

Right now getId returns f_2<String> from package x3, and getAuthToken(boolean forceRefresh) returns f_2 parameterised by com.google.firebase.installations.f_2. The Javadoc already says these are tasks that resolve to an ID string and to a token result. So the intended types are probably com.google.android.gms.tasks.Task and com.google.firebase.installations.InstallationTokenResult. The unclear names hide that, and they make the interface hard to implement against the real SDK. I mean to switch the imports and the two signatures and leave the method names, parameters and docs as they are. I could add an adapter that wraps the existing type, but that would only keep the confusion alive.

Anything that implements or calls this interface has to move to Task and InstallationTokenResult at the same time, and those sites still need a look. Related files, such as the Room DAOs, are being moved to real androidx names in the same pass. There is no behaviour to test here. A compile check that an implementation returning Task<String> and Task<InstallationTokenResult> satisfies the interface is enough.